Pairing a Bluetooth reader can hang forever. If the reader connects but its setup ends badly, because it reports tampering, turns out to be magstripe-only or simply fails to initialize, the pairing flow stays on "connecting" and the seller never learns why. Pairing should end with a clear error for each of these cases and still report "connected" when setup succeeds. Separately, the phone's own (embedded) reader never shows up among the app's readers. It should appear whenever the seller may use it and disappear when they may not.

Today RealCardreaders keeps one workflow runner per known reader: each paired Bluetooth reader, plus the USB reader while it is attached. Each runner hands its rendered Cardreader to update, and that feeds the published CardreadersState. To pair, pair saves the reader, starts its runner, and returns an observable. That observable emits Connecting and then waits for the reader's state to turn into Cardreader.Connected. Nothing else ends it. When initialization goes a different way, the reader never becomes Connected, so the observable just sits there. The embedded reader identifier is never started, so it cannot appear at all.

The cause is that the rendered state alone does not say how initialization ended. The unusable and disconnected states probably render the same as "not there yet", so pairing has nothing to react to. Trying to guess failure from the state, for example with a timeout, would be fragile. It also could not tell the seller why setup failed. Instead, CardreaderWorkflow outputs an LcrInitOutput for each connection: Ready, Tampered with the reader type, Magstripe, or Failed with a reason. RealCardreaderWorkflowRunnerFactory.run takes an onInitialized callback and passes it as the workflow's output handler. In RealCardreaders I keep a BehaviorRelay that maps each identifier to the latest result. The start method writes into it, and stop removes the entry, so a stopped reader does not leave a stale result behind.

With that in place, pair waits for the first map that contains its identifier and branches on the result. Ready still waits for the state to read Connected, so callers see the same Connected as before. Tampered, Magstripe and Failed each turn into a PairingState.Error with a readable message. Tampered names the reader type, and Failed includes the reason. Waiting on Connected after Ready keeps the old promise that the reader actually shows up in cardreadersState once pairing says so.

One edge case: start returns early if a runner already exists, so pairing an identifier that is already running may pick up a result recorded earlier. That is probably fine, since it reflects the reader's real latest setup. Later connections of the same reader overwrite the entry, so it stays current. Since forget probably calls stop, pairing again after forgetting starts from an empty entry. I should check that.

For the embedded reader, RealCardreaders follows ecrAvailable.available and starts or stops EmbeddedCardreaderIdentifier to match. This mirrors how the USB attachment flow is handled. The connection side has to change as well. RealCardreaderConnectionFactory currently treats the embedded identifier as having no transport and returns never. It should combine NFC being on with the EcrEnabled preference, connect with an ECR backend when both are true, and report Lost otherwise. The workflow also gains a serial number field in several states, and I still need to go over that part.

Tests should pin down four things. Pairing emits Connecting then Connected when the reader comes up ready. Each of tampered, magstripe and failed initialization ends pairing with the matching error instead of hanging. Stopping a reader clears its recorded result. The embedded reader appears in cardreadersState when it becomes available and goes away when it stops being available.